RethrowingBiConsumer implements our own RemoteConsumer contract and passes its completion on as a CallCompletion, so it cannot be handed to Google Play services, which expects its RemoteCall type completed through a TaskCompletionSource. It should plug straight into that API, with completion flowing through the standard task machinery.

Today RethrowingBiConsumer implements RemoteConsumer. Its body casts null to RemoteService.Client, calls invoke with the target and the completion cast to CallCompletion, then does throw null, and catches any Throwable to rethrow it. The intent of that odd null-receiver form is unclear, and I'm keeping the body's shape as it is. The problem is only the types: Play services' RemoteCall hands over a TaskCompletionSource, and CallCompletion is not that type.

Rather than wrapping or adapting the old interface, I make the class implement RemoteCall directly and cast completion to TaskCompletionSource. RemoteService.Client.invoke has to take a TaskCompletionSource so the call still compiles. Anything else that uses RemoteConsumer or CallCompletion probably needs a look. A test should pin down that INSTANCE can be used as a RemoteCall, and that whatever invoke throws still reaches the caller through the catch-and-rethrow path.